The report screens are hard to read and review. Preferences are opened with a bare 0 for the mode. String values are wrapped in casts they don't need. In the report list filtering, the row fields sit in variables called obj1, obj7, obj8 and obj9, which say nothing about what they hold. Similar noise appears in the other report activities and in the native report queries. I'd like this code tidied so that intent is obvious to the next person who touches it, with the behaviour left exactly the same: same preferences read, same rows filtered, same dates trimmed.

Today ATypeReports opens the "limit" preferences with getSharedPreferences("limit", 0) in onCreate. The same literal appears in StockMXReports for "limit" and in Shenhecaogao1 for "fenzhi" and "user". A reader has to know that 0 means private mode. I'll use MODE_PRIVATE, the named constant for that mode. It passes the same value, so the same preference files are read.

In isPTypePStandard and in the historyReport branch of isNativeReport, every value from Functional.getUserConfig(...).get(...) is cast to String. Dropping the casts on begintime and endtime only compiles if get already returns String without a default; the .equals calls compile either way. The String assignments for begintime and endtime depend on that, so I still need to check the UserConfig signature before relying on it. If it holds, the casts are pure noise. The same is true in NativeReports, where Bundle.getString already returns String.

The larger readability problem is the list filtering loop. Each row map is read into obj1, obj7, obj8 and obj9 for Qty, ARTotal, APTotal and BillDate. The numbering seems tied to nothing on the page, and the compound zero-check condition is hard to follow with those names. I'll rename them qty, arTotal, apTotal and billDate. I considered pulling the condition into a helper, but a rename keeps the change mechanical and easy to verify line for line. The existing comments already explain the rule.

The main risk is changing behaviour by accident, so the expression structure stays exactly as it is. A row is removed when isYes is set and either Qty is non-null and zero, or ARTotal is non-null and zero and APTotal also converts to zero. Parentheses and operand order must not move. After a removal, i-- still runs so the next row is not skipped. A BillDate whose string length is 17 is still cut to its first 10 characters and written back into the map. Null BillDate is still left alone. In Shenhecaogao1 I'll rename the generated-looking parameters to savedInstanceState, msg, view, and parent/position/id, touching every use inside each method body so nothing still refers to the old names.

A test should pin down the filter over a small list. With isYes true, a row with Qty 0 is dropped. A row with ARTotal 0 and APTotal 0 is dropped. A row with ARTotal 0 and a non-zero APTotal is kept. Two consecutive removable rows are both removed, which checks that i-- still works. A 17-character BillDate becomes 10 characters, and other lengths are untouched. With isYes false, nothing is removed. Separately, the limit map read in onCreate should match what the preferences held before, since the mode value is unchanged.